In GradientTextSpan.updateDrawState, the parameter null check goes through an unclear helper, hk.p_2.h, and that leaves the code hard to read. Elsewhere in the project these checks are being moved to the standard Kotlin intrinsics call. This span should follow suit so that its intent is obvious and it matches its neighbours.

Right now updateDrawState opens by calling hk.p_2.h(tp, "tp") on the TextPaint. After that it builds a three-stop LinearGradient from startColor through #0051EF to endColor, with stops at 0, 0.2 and 1 and REPEAT tiling. The helper's name says nothing about its job. Judging from the argument pair, a value plus its parameter name, it is probably the Kotlin runtime's not-null parameter check. The matching classes in this sweep, such as GraphicItem, FilterState and CloseableScope, swap it for Intrinsics.checkNotNullParameter. I want to do the same here rather than write a hand-rolled Objects.requireNonNull, because that would throw the same exception type with a different message and break consistency.

This only needs a new import of kotlin.jvm.internal.Intrinsics and the one call replaced, with the "tp" label kept. The gradient logic stays as it is. I still need to confirm that Intrinsics actually sits on the classpath. A quick test can pin down that a null TextPaint still throws and that a valid one still gets a shader set.